The regulatory ID session bean fails quietly in several places and can leak resources. If closing an interaction throws, the connection behind it is never closed. If the bean cannot build its interaction specs or look up its connection factory, it only prints a stack trace and carries on half-initialised, failing later with unclear null errors. The JNDI properties file stream is never closed. A list reply with no "RegulatoryIdList" entry crashes instead of being treated as no results. The bean should release connections reliably, fail fast when it is misconfigured, and handle an empty reply cleanly.

Three methods in this bean end with the same cleanup block. It closes the interaction if one exists, then closes the connection through closeConnection, and wraps both in a single try that catches BSDMResourceException. The two closes run in sequence inside that one try. So if interaction.close() throws, control goes straight to the catch and the connection is never released. Repeated often enough, that probably drains the pool. I'll nest the interaction close in an inner try and put the connection close in its finally, in all three places. The outer catch stays as it is, so whatever exception escapes is still handled the same way. The connection is now closed no matter how the interaction close ends.

The constructor builds _RegulatoryIdGetSpec and its sibling specs inside a try that catches Exception and only prints the stack trace. The comment says as much: the spec fields stay null. The connection-factory setup does the same with NamingException, leaving cf null and settings unset. Either way the bean looks healthy and then fails much later, far from the cause, on a null dereference. I'll keep printStackTrace, since it is existing logging, and then rethrow wrapped in EJBException, which needs a new import. EJBException is the container's standard unchecked signal that the instance is unusable, so the container can discard it. A checked exception would change constructor and method signatures, and CreateException only fits ejbCreate. I'll also update both comments so they describe the new behaviour.

Loading bsdJndi.properties passes getResourceAsStream straight to props.load and never closes the stream. I'll hold the stream in a local and close it in a finally. The guard is needed because a missing resource gives null. In that case load still throws as before and lands in the existing catch, and the null check only stops close() from adding a second failure. If the close itself throws an IOException, it probably reaches that same catch, which still needs a look.

In the list method, output.get("RegulatoryIdList") is cast to Object[] and then iterated. A reply without that key probably leads to a NullPointerException once the array is used. Treating it as an empty array matches what an absent list means, and it lets the TotalCount handling run as normal. TotalCount itself is still allowed to be null, as before, and I won't change that logic.

Nothing else in the file should need to change. The closeConnection helper keeps its behaviour, and callers see EJBException only where they used to get a broken bean.

Tests should pin down four things. First, when interaction.close() throws BSDMResourceException, closeConnection is still called, in each of the three methods. Second, a failing spec lookup makes construction throw EJBException, and so does a NamingException during factory lookup. Third, a reply map with no RegulatoryIdList gives an empty result rather than an exception, with and without TotalCount. Fourth, the properties stream gets closed.